The privacy provider is never registered when the app starts, because its implementation does not build yet. Privacy calls such as opening the app filing page therefore have no provider behind them. The privacy provider should now be registered at startup like the Age one.

ProviderRegistrars.registerAll runs the default registrar and AgeProviderRegistrar once, guarded by the registered flag. Its class comment lists the providers left out because they do not build yet, and Privacy is one of them. The reason was PrivacyProviderImpl: its openPage depended on BaseWebViewActivity. I am switching openPage to an ACTION_VIEW intent on the parsed URL. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and logs ActivityNotFoundException instead of crashing. gotoAppFilingGovWeb now passes UserAppHelper.curApp() rather than the top activity.

With that, registering is one more call in the existing sequence, through a PrivacyProviderRegistrar that follows the Age pattern. Privacy also comes off the not-yet-run list in the comment. The order should not matter, because register wins over registerDefault either way. A test should check that after registerAll the locator resolves the privacy provider to PrivacyProviderImpl, and that a second call changes nothing.